When a response body can't be parsed as JSON, the failure escapes as an unchecked exception, so a caller's error listener never hears about it and the request crashes instead. Separately, a Set-Cookie line without a ";" (for example a bare "sid=abc") causes a crash during cookie handling. Both cases should go through the normal error path or be handled, and should not blow up.

In doResult, a failure from JsonUtils.stringToJsonNode is wrapped in a RuntimeException carrying "ReqUri : " plus the query URI. The error-listener path rethrows any RuntimeException instead of delivering it. Its comment even says this includes parse failures. So an OnErrorRequestFinishListener never gets a malformed-body error. The fix is to wrap it in a plain checked Exception, keeping the same message and cause. Then it is no longer a RuntimeException and falls through to delivery. I'm not changing the rethrow rule itself, because other unchecked exceptions there are probably real bugs and should still surface. doResult probably already declares a checked Exception, but I need to confirm that the signature and its callers compile with a checked throw. I'll also update both comments.

For cookies, the code takes the substring up to indexOf(";") with no check. When there is no ";", indexOf returns -1 and substring throws. I'll only cut at ";" when it is present, so "sid=abc" yields name "sid" and value "abc", the same as "sid=abc; Path=/". A line with no "=" still fails on the name substring, and the comment keeps "=" as a requirement. Tests should pin down three things: a cookie without ";" parses; a later cookie with the same name still replaces the earlier one; and an unparsable body reaches the error listener with the URI in the message.